The version-check presenter no longer builds against the reworked shared code. The API helper, app instance and device-id lookups are now properties, and the version contract is split into view and presenter roles. The update check must compile and send the same request as before.

Today `VersionPresenter` takes a `VersionView`, implements `VersionContract` as a whole, and calls `ApiHelper.getApi()`, `App.instance()` and `DeviceUtils.getDeviceId()`. The shared layer has moved on. `ApiHelper` now exposes `api` as a property, `App.instance` is a property, and `AppUtils.deviceId` is a nullable property. `VersionContract` probably now nests separate `View` and `Presenter` interfaces. So the presenter should take a `VersionContract.View`, pass that type to `BasePresenter`, and implement `VersionContract.Presenter`. The login and auction presenters keep their contract views, which go straight to `BasePresenter` now that the cast to `IView` is gone.

The device id becomes nullable, so I fall back to an empty string. That matches how `ApiHelper.basicParams` handles `deviceId`, and it keeps `fixApp` receiving a non-null string. The other arguments stay the same: the site id still falls back to empty without a user, along with the version name, "9", the phone and "420". The success handling is untouched. A test should check that `checkVersion` passes an empty device id when none is available and an empty site id when there is no user.